The shared product view model exposes its image URL list under the abbreviated, oddly cased name `productImglist`. This makes it harder to read and to find next to its neighbours. It should have a clear, conventionally cased name that every screen using it follows.

Right now `ProductDetailViewModel` holds `productImglist`, an `ArrayList<String>` of image URLs. Both the reward and regular product detail fragments use it. The reward screen clears it and fills it from `data.productImage`, then hands it to `ProductImageListAdapter`. The regular screen clears it, adds each image's `url`, builds its adapter over it, and passes it to `ProductImageListActivity` as the "productImgList" extra. The name is abbreviated and its casing is inconsistent. I'm renaming the property to `productImageList`. A deprecated alias would only keep two names alive inside the app for no gain.

This is purely a rename. The list stays the same mutable instance, so the adapters keep working because it is still cleared and refilled in place. I'm leaving the intent extra key "productImgList" as it is, since the receiving activity probably reads that exact string. Every reference has to change together: the reward fragment, the product detail fragment, and the view model, including the comment that names it. A compile is the main check. A quick look at both detail screens should confirm the images still show.